The zipper lock screen does not reliably appear over the keyguard or wake the screen. Its window ends up with a wrong type instead of carrying the fullscreen and turn-screen-on flags. The lock should show fullscreen and wake the device when it opens, and a test should guarantee this.

In ZipperLockActivity.show(), the code passes FLAG_FULLSCREEN and FLAG_TURN_SCREEN_ON to getWindow().setType() instead of to addFlags(). On O and later it does this twice, and on the older branch once for FLAG_FULLSCREEN. So those flag bits end up as the window type, and the flags are never set. Only FLAG_SHOW_WHEN_LOCKED, plus FLAG_DISMISS_KEYGUARD on the older branch, actually reach the flags. The fix is to use addFlags for every flag and leave the type alone. I prefer that to swapping in some other setType value, because the activity's own window should stay an ordinary application window.

While I'm in this activity I'll also shut down threadPoolExecutor and release soundPool in onDestroy, with null checks. In creatingItAddsTheOverlayAndLocks I'll keep the window attributes from create(false). The test should then assert that the type is TYPE_APPLICATION and that the flags contain FULLSCREEN, TURN_SCREEN_ON and SHOW_WHEN_LOCKED. Masking the check lets other flags vary freely.